The video player screen resolves its title view through the payment library's R class, com.razorpay.R, rather than the app's own resources. The screen's view lookups should depend only on the app's own resource ids, so a change in a third-party library cannot break binding.

In VideoPlayerFragment the binding code finds each child view in turn and records missingId before every lookup, so a failure names the first absent view. Scroll, thumbnail and web_viewlayout use the app's own R, but the title lookup uses com.razorpay.R.id.title. That only works while the library's constant resolves to the id the layout declares, which is a fragile link to a dependency. I am pointing both the missingId assignment and the findChildView call at com.vidya.bihar.R.id.title, so the reported id and the id looked up stay the same. The plain R used by the nearby lookups probably resolves the same way, but I am keeping the fully qualified form to match the other sites that get the same fix.

The same pattern exists in many adapters and fragments (title, icon, text, time, image), so those change together with this file. Every library-qualified reference needs a search so none are left behind. A test should inflate the video player layout and check that the binding finds the title view and does not throw a missing-view error naming title.